The arrival notice that pops up when a stop reminder fires still belongs to the old zuoche screens. It reads the reminder through the older tern id type, the old data-source lookup and the route-code field. Its only test shows it by binding the G2 alarm service. The G1 host should own this screen. When AwokeHandler opens it with a message and a reminder id, it should show the "about to arrive" text for the reminder's station and close when OK is pressed, all against the G1 data source. The G1 host screen tests should cover it so the notice stays working.

Today AwokeNoticeActivity lives in com.norsato.zuoche.ui. In onAwokeChange it casts the "unite_id" extra to UniteId. playVibrateAndRing loads the Awoke with getDataSource().load(id) and takes getRouteCode() as the ringtone URI, and failures are logged through StringUtils.logger. AwokeServiceTest can only display it by calling Start.bindLocation and faking a bind to com.norsato.service.AwokeService. AwokeHandler imports the zuoche class. All of this ties the notice to the older layer rather than the G1 one. I'll move the activity into com.norsato.ui, read the id as QualifiedName, and look it up with getEntityById. I'll use getCode() where the route code was and log through CodecUtil.log. AwokeHandler and AwokeServiceTest then point at the new package, and the service test drops the G2 bind. Rewriting the service test's bind setup would keep the dependency I want gone, so I won't.

For the G1 test I want a real reminder, not a bare intent. I'll take the second station of gz_b1 from TrafficRepositoryImpl, fill an Awoke with its code, name, city and position, then start and flush it so its key can be loaded back. The intent mirrors what AwokeHandler sends: the message built from the reminder name, plus the key as "unite_id". The test should pin that tvMessage reads exactly "您即将到达农讲所，请提前做好准备" and that clicking btnOk leaves the activity finishing.

One edge to keep in mind: here the code holds the station id. If that string is not a usable ringtone URI, mediaPlayer setup probably fails and falls into the catch that logs the error. The test shouldn't assert anything about ringing. The null-id path in playVibrateAndRing stays an early return. onAwokeChange still adds the id to awokeIds even when it is null.